In the light menu, tapping the brightness down or up buttons does nothing useful when no brightness has been saved yet (the stored value is -1). Down is dropped and up lands near zero. Before anything is saved, the steps should start from a sensible middle value.

Both click listeners read `styleSettingUtils.brightness` directly, subtract or add 2, and only call `brightnessSeekbar.setProgress` if the result stays within 0..100. The comment says the steps use the stored brightness, not the bar. When the stored value is -1, which probably means "never set, follow the system", down gives -3 and is dropped, so the button does nothing. Up gives 1, so the bar jumps almost to dark. I'll fall back to 50 whenever the stored value is -1, then apply the same ±2 step and bounds check. That makes the first tap land at 48 or 52.

I'm keeping the stored value as the source rather than switching to the bar's progress, because the comment makes that choice explicit. The fallback is written the same way in both listeners. A test should check that with -1 stored, down sets 48 and up sets 52. It should also check that real stored values at the edges still behave as before: 1 going down and 99 going up are dropped.